Rows in the game detail's evaluation list show only the review text, so a player cannot tell who wrote a review or when it was posted. Each comment row should open with its author's avatar and nickname, followed by the time the comment was posted. Nickname and time should be the first two pieces of text in the row, before the review body. This matters now that the long-press menu deletes your own review and reports someone else's: users need to see whose review they are acting on. The existing menu behaviour must keep working unchanged.

Today ItemGameinfoCommentBinding maps the row's views through sViewsWithIds into slots 1 to 15, with the root LinearLayout in slot 0. It calls mapBindings with 16 slots and keeps typed fields such as llMenu, tvDelete and tvReport. In executeBindings it swaps out mDirtyFlags under the lock. When bit 0x4 is set it toggles llMenu's visibility from mShowMenu. Nothing in the row reads the author or the timestamp from mItem, so that information never reaches the screen even though the item probably carries it.

I will put three new views in the row layout, iv_avatar, tv_nickname and tv_time, and register them in sViewsWithIds as slots 16, 17 and 18. The slot count passed to mapBindings then becomes 19, and the comment saying which slots hold what has to match. If the count stays at 16, slots 16 to 18 fall outside the array and reading bindings[16] to bindings[18] throws. I will also add @NonNull fields ivAvatar, tvNickname and tvTime and assign them in the private constructor from bindings[16] to bindings[18].

For the values I will use the item's dirty bit, 0x2, and fill all three views in one block: the avatar goes through ImageBindingAdapter.loadImage with getHeadImg(), and the text views get getNickname() and getCreateTime(). Binding them together is simpler than giving each its own flag, because they all change whenever mItem changes. mItem can be null while the binding is still being set up, so every read is guarded and null is passed instead. I still need to check that loadImage accepts a null URL without crashing. I also need to check whether getCreateTime() already returns a display string or a raw timestamp that needs formatting.

The test should go into GameCommentActionsTest next to the existing long-press checks. It finds the row through the seed review "Great ships, fair VIP levels." and climbs to the row container. The first two texts in that row should be "Player Two" and the epoch 1765200000000 formatted as yyyy-MM-dd HH:mm. Placing this between the delete and report steps also shows that the new header doesn't get in the way of the menu that tv_report opens.